BaseRecyclerTabWidget still imports the old support-library RecyclerView classes, so it no longer compiles against the AndroidX RecyclerView used by the rest of the project. It should build on AndroidX, and getLayoutManager should keep returning the tab layout manager that is actually installed on the view.

The widget imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its TabLinearLayoutManager extends LinearLayoutManager, and ImpressionRecyclerView is probably already an AndroidX RecyclerView. If so, the two type hierarchies no longer match and the class fails to build. Switching both imports to androidx.recyclerview.widget fixes that without touching the nested class.

getLayoutManager currently returns the tabLayoutManager field. That can be stale, or possibly null, if the getter is called before the field is set, for example during construction or from inside the superclass. It would also be stale if another manager is set later. I'd rather ask super.getLayoutManager() and cast the result to TabLinearLayoutManager, which keeps the covariant return type callers rely on. The cast throws if someone installs a different manager, and whether anything does that still needs a look. A test should check that getLayoutManager returns the same instance that was set on the view.